The daily health-report screen and its list adapters (blood pressure, heart rate, blood oxygen, temperature) still type the parsed measurement data as DataCeLiang. They should all share the project's single body-measurement model, so the report page and its adapters agree on one type and build together.

XueYaListAdapter keeps a private celiang field of type DataCeLiang next to its XueYa list and the UserDBCheckData shujuList. Nothing in the parts I'm touching reads it. Its only effect is the import and the field type. The report activity parses the server JSON with gson into that same type and then walks getRows().get(0).getData() for getTemp, getTime and the other readings. So the adapters and the activity are tied to one name, and the measurement model is moving to BodyData.

I'll change the import and the field type here. I'll make the same change in XinLvListAdapter, XueYangAdapter, TiwenAdapter and ShuJuBaoGaoDetailOneActivity, where the gson.fromJson target changes too. I could keep DataCeLiang as an alias or subclass, but that leaves two names for one payload, so a straight swap is cleaner. Any remaining DataCeLiang references elsewhere still need a search. A test should check that report JSON parsed into BodyData still gives the same rows, times and temperature values, and that every adapter builds against the new type.